The xad About screen extends its own local BaseActivity and overrides getPageTitle(), and it builds its title from DeviceInfo. The other screens are moving to the shared base activity. This screen should follow them, so that all activities share one base class and one way to show the title and version.

Right now AboutActivity in the xad module extends com.lorrivex.sunflower.xad.assistant.base.BaseActivity. It overrides getPageTitle() and formats R.string.about_title with DeviceInfo.getVersion(this). The other activities, SettingsActivity, WebActivity and the non-xad AboutActivity, are being moved to com.lorrivex.sunflower.app.base.BaseActivity. That base calls getTitleText() when an action bar is present and sets it as the toolbar title. If this screen keeps its old override, it won't override the shared hook, and it probably won't compile once it is rebased.

So I switch the import to the shared BaseActivity and rename the override to getTitleText(). For the version argument I use AppVersion.getVersionName(). That class is already imported here, and the other AboutActivity uses it too, so both screens report the version the same way. After that the DeviceInfo import is no longer needed. The old local base class and DeviceInfo.getVersion still need a look for any other callers before anyone removes them. A test should check that the toolbar title is about_title formatted with the version name.